The recruits list has three problems. When it is opened from the dashboard, the sort, filter and filter-dot controls can still appear, though they should be hidden there. After scrolling through several pages, applying a filter fetches a later page instead of starting again from page 1. Coming back to the screen throws away the loaded customers, so the list and its paging fall out of step. Users need a list that stays consistent and filters that start from the top.

When the view is set up, tvSort, ivFilter and ivFilterDot take their visibility from mParenFragment?.isFromDashBoard. But mParenFragment is assigned from getParentFragment() as PeopleFragment? only further down, just before updateUi(0,"Recruits"). On the first pass the field is probably still null there, so the check is false and the controls stay visible even on the dashboard. I will move the assignment, and its note that the cast throws unless the parent is a PeopleFragment, up to just before those visibility checks. The updateUi(0) note stays where it is. The code that uses the field later only gets it sooner, so its behaviour does not change.

In the filter-apply path, getCustomers(mCurrentPage,"",true,3) runs before mCurrentPage = 1, so the request goes out for whatever page the scroll had reached. The simple fix is to reset the page first and then fetch. The other RecruitListFragment's getPageData already resets mCurrentPage to 1 before loading, so this matches it.

onResume sets customers = ArrayList() on every resume. Once an adapter exists, it probably still holds the old list, so the field and what is shown no longer match. I will create the fresh list only when adapter is null. The first resume still starts empty, and later resumes keep the loaded rows. A test should check three things: the controls are hidden when the parent's isFromDashBoard is true, applying a filter after paging asks for page 1, and a pause and resume keeps the customers already loaded.